On the WorldLink screen, the plan dropdown lists only plan names. A user can't see what a plan costs until they pick it and the amount field is overwritten with that plan's rate. Each plan entry should show its rate next to its name, in the form "name - Rs. rate", so users can compare prices before choosing. Picking a plan should still fill in the amount exactly as it does now.

Right now, once the WorldLink response arrives, I loop over worldLinkResponse.getPlans() and collect each plan's getName() into an ArrayList<String>. I wrap that list in an ArrayAdapter with spinner_item_layout and a spinner_dropdown_item_layout dropdown resource. The selection listener relies on the spinner position matching the index in getPlans(). The label is only the name because that is all I copy into the list.

I could build formatted strings in the same loop. Instead I'll give Plans a toString() that returns name + " - Rs. " + rate and pass getPlans() straight to the ArrayAdapter, which renders items with toString(). The adapter is then backed by the same list the listener indexes, so the position-to-plan order holds by construction. That also leaves getName() unused. I'll remove it along with the Plans and ArrayList imports here, but first I need to search the project for other callers of getName(). The one-line setAdapter call no longer sets a dropdown view resource, so the open list will probably fall back to spinner_item_layout. I should check that it still looks acceptable.

For edge cases, a plan with a missing name or rate would display the literal "null" in its label. An empty or absent plan list needs a look, since the adapter is built directly on it. A test should confirm that the item at each position reads "name - Rs. rate" for the matching entry in getPlans(). It should also confirm that selecting that position still puts the plan's rate into the amount field.